The IjkMediaPlayer wrapper for the JiaoZi video player refers to the player library and the logging utility through single-letter names such as a, b, f and g. Calls like b.a().k.post(...) and f.c().onPrepared() are hard to read and hard to check against the library's documentation. I want the wrapper to use the library's readable API names: JZMediaInterface, JZMediaManager and JZVideoPlayerManager, with LogUtils for logging. Playback must behave exactly as it does now. Every player event should still reach the current player on the main thread, or be dropped if no player is current.

JZMediaIjkplayer extends a class named a and listens to every IjkMediaPlayer callback. Each callback posts a runnable through b.a().k. When the runnable runs, it checks f.c() for null and then calls the matching method, such as onPrepared, onAutoCompletion, onError, onInfo, setBufferProgress or onSeekComplete. Other details matter too. onVideoSizeChanged writes the width and height into b.a().g and b.a().h before it posts. A failure in seekTo is caught and logged through g.a. After prepare, a source whose name contains "mp3" gets onPrepared straight away. Other sources get it from onInfo when MEDIA_INFO_VIDEO_RENDERING_START arrives. The class Javadoc describes the posting and the null check in the same unclear names.

Nothing is broken at run time. The problem is readability. It is unclear what b.a().k or f.c() mean without cross-referencing the library. Reading these as the main-thread handler and the current player is an inference, and any mistake is easy to miss. The library names that fit these roles are JZMediaManager.instance().mainThreadHandler, JZMediaManager.instance().currentVideoWidth and currentVideoHeight, JZVideoPlayerManager.getCurrentJzvd(), and JZMediaInterface as the base class. LogUtils.d is the readable logging call. The other player code moves to the same names in the same step. MyJZVideoPlayerStandard switches to LogUtils and Glide. BaseJZExoPlayer switches to JZMediaManager.textureView, JZMediaManager.pause() and JZMediaManager.start(). ShareUtils switches to the named Tencent and Glide calls. The wrapper has to use those same names so that everything builds against one consistent API.

I am keeping this a pure renaming. The repeated post-and-null-check block could be pulled into a small helper, but that is a separate refactor. Mixing it in would make it harder to confirm that each callback maps one-to-one onto its old behaviour. Each runnable keeps calling getCurrentJzvd() twice, once for the null check and once for the call, just as f.c() is called twice now. I leave that alone and do not tighten it here.

Several edge cases must come through unchanged. The video size is still assigned to currentVideoWidth and currentVideoHeight before the post, so the posted onVideoSizeChanged reads the new values. In onInfo, the rendering-start branch still maps to onPrepared and every other code still goes to onInfo(what, extra). The mp3 check still uses toLowerCase().contains("mp3") on currentDataSource. The seekTo catch still appends "" to the message before logging, which avoids passing a bare null. I also rewrite the Javadoc in the new names, so the comment and the code agree on which handler is used and which null check drops events.

Other things still need a look. Any code in this file outside the shown callbacks, such as prepare, start, pause, release and the surface handling, probably touches the same single-letter members. Those calls need the same renaming or the class will not compile against JZMediaInterface. The build configuration should also be checked, to make sure the JiaoZi, utilcode, Glide and Tencent dependencies expose these named classes. The wrapper now relies on them directly.

A test should pin down the behaviour that the renaming must not change. With getCurrentJzvd() returning null, each callback should post and then do nothing. With a current player, each callback should reach the corresponding method on the main-thread handler. onVideoSizeChanged should see the updated width and height. An mp3 source should get onPrepared after prepare. A non-mp3 source should get it only on the rendering-start info code.